When video creation fails, the progress screen has no way to show it. A failure report is treated as ordinary progress, so the user sees a percentage instead of being told the export failed. The progress screen should clearly say that video creation failed.

Right now `ProgressUpdater.run` switches on its kind. Kind 0 maps the stage value into the first 25% and shows "Preparing Video NN%". Every other kind goes to the default branch, which scales the value by 75 and probably adds 25 before updating the text and the bar. A failed export has no kind of its own, so it would be drawn as later-stage progress. That is misleading.

I'll add a dedicated kind 2 that sets `statusText` to "Video creation failed" and returns before the default branch. It won't touch `progressBar`, and it ignores the progress value. The bar stays wherever it last was, which seems better than jumping it to an arbitrary fill. I'll note kind 2 in the class comment. Whatever code detects the failure still needs a look, because it has to post this runnable with kind 2. A test should check that kind 2 sets exactly that text and leaves the bar unchanged, and that kind 0 and the default path behave as before.